On the onboarding screen, tapping the start button after reading the privacy policy and ticking the agreement checkbox does nothing useful. It only shows the policy again, so a new user can never leave onboarding or reach the main screen. After agreeing, start should record that onboarding is finished and open the main screen as the only screen, with onboarding closed, so back does not return to it. The next button and the first tap on start, which reveals the policy, should keep working as they do today.

Right now `btnAction` in `OnBoardingActivity` is wired to `ContentClickListener(10, this, this@OnBoardingActivity)`. Case 10 compares the button label with `text_next` and `text_start`. "Next" advances `viewPager` by one. "Start" always calls `showPolicy(true)`, makes `groupPrivacyPolicy` visible and hides `groupOnboarding`. Nothing checks whether the policy is already on screen or whether `checkbox` is ticked, so there is no way forward.

I am writing the handler inline in the activity instead of keeping the integer-coded dispatch. The click logic then sits next to the binding it reads, and I no longer need the `ContentClickListener` import here. A label that matches neither string still does nothing. For "start", if `groupPrivacyPolicy` is `View.VISIBLE` and `checkbox.isChecked`, I launch in `lifecycleScope`. Inside that coroutine I call `userPreferences.saveUserNeedOnBoarding(false)`, navigate with `DeepLinkHandler.navigateWithBackStack(MainActivity::class.java, …, clearTask = true)` and then `finish()`. Saving the flag first means it is already stored by the time main starts. In every other case, including the policy showing but unchecked, the current reveal behaviour stays.

Case 10 in `ContentClickListener` probably has other users, so I will give it the same branch and keep the two from drifting apart. That branch reads `activity.userPreferences`, so the activity's injected preferences must stay reachable from there. Tests should check three things. Start with the policy visible and checked saves false, opens main on a cleared task and finishes onboarding. Start while unchecked leaves the policy showing. Next still moves one page forward.